In the collected-announcements list, the response handler decides whether to append or replace based on the fragment's current load-more state rather than the state when the request was sent. Overlapping refresh and load-more requests can therefore mix pages up. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now `isLoadMore` is a field that `onSuccess` reads when the response arrives, and the doc comment says exactly that. Suppose a pull-to-refresh flips it to false while a load-more is still in flight. The late load-more result then replaces the list instead of appending. The reverse ordering makes a refresh result get appended. The request-building code probably already has `page` incremented for load-more before it gets here. When `onFailure` runs, it only shows a toast, so the counter stays ahead and the next scroll asks for the page after the one that failed.

My fix is to capture `isLoadMore` into a final local right before `RequestUtils.postField` and have the callback use that, and to update the field's doc comment to say it is read at send time. I prefer this over cancelling in-flight requests or adding a request id, because it is small and local. In `onFailure`, I roll `page` back by one, but only when the captured flag is true and `page > 1`, so a failed refresh or first page never drops below 1. One case stays open: a refresh can still be followed by a stale load-more that appends. That probably needs a separate look. A test should send a load-more, flip the flag, and confirm that the page is appended anyway. It should also check that a failed load-more request restores `page`.